The shared listeners for the edit team screen need to reach the team's topic field under the name `topicEditText`, but the team settings binding only exposes that field as `tipsEditText`. Listeners written against the topic name cannot read the field until it is reachable under that name.

This file gathers small extension properties that give shared listeners screen members under the names they expect. It has the forum edit screen's `requestCode` and the `sessionFlag` values on the Docs and PDFs viewer companions, which return false. Its header comment describes it narrowly, as members the dialog listener reads before closing a dialog. On `AbstractTeamSettingsBinding`, the topic field is called `tipsEditText`. Listeners that refer to `topicEditText` probably fail to resolve against the team screen.

I'll add a read-only extension property `topicEditText` on `app.chat.binding.AbstractTeamSettingsBinding` that returns `tipsEditText`. That keeps the generated binding and the listeners unchanged. Renaming the view id would churn the layout and every place that uses it. I'll write the types fully qualified, so no imports are needed. I'll also widen the header comment to fit the file's broader use. A test should check that `topicEditText` returns the same EditText instance as `tipsEditText`.